The user profile screen uses bare numbers everywhere it starts another screen or posts to the server. There are codes for the album pick, camera capture, face crop, address picker, face upload and profile edit, and the same numbers have to be typed again where the results and handler messages are matched. Other screens such as sign-in, the "mine" screen and password reset do the same with their own numbers. Nothing stops two screens or two requests from reusing or mistyping a code, and such a mistake would send a result to the wrong branch without any warning. All of these codes should be defined once, with readable names, and used from there.

Right now UserActivity launches the gallery with 10010, the camera with 10009 and the address screen with 10007, and it asks util.corpImageUri to start the crop with 10011. onActivityResult then compares requestCode against those same literals, except the address code 10007, which it never checks. The uploads work the same way. Each profile-field edit builds a Poster with 1011, the face upload builds an ImagePoster with 1010, and the Handler's switch on msg.what dispatches on 1010 and 1011 to parseFace and parseUser. Every code except the address code lives in two places at least, and nothing ties the sender to the receiver except that someone typed the same digits.

The problem is not a crash today. The real fragility is that these numbers form a project-wide namespace with no owner. SigninActivity uses 10002 and 10003, and it even carries a comment warning that the Poster code and the handler case must stay equal. MineActivity uses 10005 to open this screen, plus its own set for other screens and 6000 for its downloader. FogetActivity uses 1001, 1027 and 1028. Anyone adding a screen has to check every other file by hand to pick a free number, and a one-digit slip in either the sender or the case label silently drops a result.

I plan to move every one of these codes into a single shared constants holder in com.ralleno.app, with names grouped by what they are. Request codes for startActivityForResult take an SRV_CODE_ prefix: SRV_CODE_ALBUM, SRV_CODE_CAPTURE, SRV_CODE_FACECORP, SRV_CODE_ADDRESS, SRV_CODE_USER and so on. Poster and ImagePoster message codes take a CODE_POST_ prefix, such as CODE_POST_FACE and CODE_POST_USER. Downloader codes take a TRANS_CODE_ prefix. I could instead give each activity its own private static finals. That would fix readability, but it would not make collisions visible across screens, and a code like the one MineActivity uses to open UserActivity belongs to the relationship between two screens, not to one file. One central file lets a reader scan every value at once.

One constraint matters here. The names are used as case labels in the Handler switch statements, so they must be compile-time constants: static final int fields initialised with literals. Making them anything computed would break those switches. The values themselves only need to stay distinct within each kind and consistent between each sender and its receiver. Referencing the same name on both sides guarantees that consistency. The crop path keeps its existing guard for a cancelled crop returning null data, and I am not touching that logic.

Besides UserActivity, I am updating SigninActivity, MineActivity, FogetActivity and the other screens that use bare codes. The work covers every startActivityForResult call, every onActivityResult comparison, every Poster, ImagePoster and Downloader constructor, every handler case, and calls like handler.removeMessages in MineActivity.onDestroy, so that none keeps a stale literal. The SigninActivity comments that cite numbers should name the constants instead. The remaining onActivityResult handling in MineActivity, and any other screen that compares against codes, still needs a look so that no literal survives on one side only.

A test should pin down that every request code in the constants holder is unique, and likewise every message code. For UserActivity, it should check that a result delivered with the capture or album code leads to a crop request using the crop code. It should also check that handler messages with the face and user codes reach parseFace and parseUser respectively. A simple way to catch future regressions is a search for remaining five-digit or four-digit literals passed to these APIs.